Several item-menu screens misbehave. When the bag in the side panel is full, items in its fifth and sixth rows are never drawn. In an item's detail view, extra attributes on a weapon with attack or magic attack are placed at the wrong height, and each attribute's text does not sit inside its own frame. The online/offline icon next to the player's own level is taken from a list entry instead of the player. Confirming on an empty item list can crash. All four should behave correctly.

The grid painter loops `row` up to `cols` and `col` up to 4, and reads slot `(row << 2) + col + (this.pageIndex3 << 2)`. The guard in front of that read checks `row * cols + col` against `vector.length`. That is a different number from the index actually read. When `cols` is above 4, the check becomes true too early and skips rows that hold items. With a full bag, the fifth and sixth rows come out blank. When `pageIndex3` is non-zero, the check can pass while the real index is past the end of the array. The fix is to guard the same expression that is used to index, so the bound and the read cannot drift apart. The guard still relies on its own short-circuit to avoid touching the array.

The block around the level text draws one icon at a fixed spot, 103, 67 + 3, next to `this.gameState.level`. Choosing that icon from `listEntries.elementAt(i + this.pageIndex3)` makes little sense, because the drawing position never depends on `i`. It is probably meant to be the player's own status. Reading `this.gameState.online` also removes a possible out-of-range access when `i + pageIndex3` goes past the size of the list. The loop still draws the icon once per visible entry. That is redundant but harmless, and I'm leaving it alone for now.

In the detail view, `row` starts at 4 and only the defense branch moves it to 5. The magic-attack branch and the plain attack branch each draw a line at `height0` but leave `row` at 4. The attribute frames then start at `30 + 17 * (row + k)` and overlap that line. The attribute text goes the other way: it is drawn at `32 + 17 * (k + 5) + 2`, which is fixed to row 5. So whenever `row` stays 4, the text sits a line below its frame. I'll set `row = 5` in both attack branches and compute the text y from `row + k`, so frame and text follow one variable. I'm not making height0 and row a single value, because the existing comment ties them together arithmetically and the magic-defense placement depends on that. I'll update the comment to say that an attack line, and not only defense, moves `row`.

In the settings key handler, `this.items.elementAt(this.cursor)` is reached even when the vector is empty. A `Vector` throws on an out-of-range index instead of returning null, so the null test never protects against that case. I'll check `this.items.size() != 0` first. I could check `cursor < size()` instead, but the cursor is probably clamped elsewhere, and the empty list is the case that actually fails. It still needs a look whether the cursor can go past a non-empty list.

The edge cases are: an empty bag, a partial last page, `pageIndex3 > 0` near the end of the array, an item with attack and no defense, and an item with neither attack nor defense. In that last case `row` stays 4 and text and frame now agree there too.

A test should take a picture of the side panel with a full bag, put an item into slot 20 (sixth row), and show that the picture changes, then restore the slot. The detail-view placement and the empty-list confirm would be worth checks too: the first compares frame and text positions, the second makes sure no exception is thrown.